The wizard configuration pages pass each page's settings model around as a `MessageGroup` from the common package. That ties GUI wizard code to a common messaging type. The pages should instead work with a GUI-level abstraction for value models. Their behaviour when applying settings to a device should stay the same.

Right now `CredentialCacheConfigPage.applySettingValue` takes the page's value as a `MessageGroup` and casts it to `CredentialCacheSettings` before calling `sendCacheCommands`. The same pattern repeats across the wizard: RFID search order steps, IP hub ACU, DHCP and Gen5 steps, the escape-return page and the DIP switch step all take a `MessageGroup` and downcast it to their own model. The base classes probably declare the hook with `MessageGroup`, so the parameter type has to change in the shared base as well as in every override, or the `@Override` annotations stop compiling.

I am retyping the parameter to `ValuePairProvider` from the gui util package rather than making the hooks generic. Generics would remove the casts, but they would ripple through `DeviceConfigurationPanel`, `OptionalConfigurationStep` and every subclass. The cast stays, so a wrong model type still fails with a ClassCastException, as the comment in `DefaultCredentialCachePage` says. That comment still mentions MessageGroup and probably needs rewording. Each model class (`CredentialCacheSettings`, `RfidSearchModel`, and so on) must implement `ValuePairProvider`, which still needs a check. A test should confirm that applying each page's model still issues the same device commands.